The news card test only confirms that the second story's headline shows up in the header view. Nothing covers what happens when a user taps a news item. Tapping should open the story's link in the browser and also show the floating badge over it, so the user can get back to the caller screen. Without a check, either half can break unnoticed. The test should cover both: the browser is launched with the story's URL, and the badge appears when overlay permission is granted.

Today the test starts CallerIdActivity against a local HTTP server that serves the news feed. It measures and lays out the decor view, then checks that the header_view text reads "Second story". It stops there and never taps anything. I want to extend it so that it clicks the item showing that header and checks two effects. First, an activity is started whose data string is the story URL, "http://127.0.0.1/2". Second, a BadgeView is added to the window manager.

The badge is a system overlay, so it probably only shows when the app may draw overlays. I set ShadowSettings.setCanDrawOverlays(true) before clicking. I assume the click listener sits on the item container two levels above the header TextView, so I call performClick on header.getParent().getParent(). That relationship depends on the card layout and still needs a look. I get the next started activity from shadowOf(activity). For the badge, I extract the ShadowWindowManagerImpl from the activity's window manager and scan its views for any BadgeView. I check the window manager rather than the activity's own views because the badge is attached through the window manager, not inside the activity.

Afterwards I call BadgeOverlay.hide(), because the overlay is probably held in static state. Leaving it up could affect later tests. No production code changes with this. Only new imports are needed: assertTrue, shadowOf, Shadow, ShadowSettings, ShadowWindowManagerImpl, BadgeOverlay and BadgeView.